The codebase uses its own homegrown completion type, app.task.ResultCallback2, to hand results and errors back through tasks. The rest of the code already speaks the standard Play services Task API. The two sit side by side, which causes duplication and awkward casts. Pending results should be carried by the standard Play services completion-source type throughout, so everything consumes one consistent Task model.

At present, RateLimiter.send and its inner Worker take a ResultCallback2<ReportEntry>. Run copies that field into a local and completes it, and ResponseHandler calls setError on it. Elsewhere the same type is completed with onResult. ListenerRegistry reaches into a public task field and calls setException. Meanwhile ControlHandler already implements OnCompleteListener over a real Task, and one class imports both ResultCallback2 and TaskCompletionSource.

I mean to switch every use to com.google.android.gms.tasks.TaskCompletionSource instead of keeping the wrapper or adapting between the two types. That means updating field and parameter types, the imports, and the Worker constructor, which stays raw-typed. In RateLimiter the logic does not change, only the types. Other files need small call changes. onResult becomes setResult, source.task becomes getTask(), and one file ends up with a duplicate import that has to go.

I still need to check the existing setError call. TaskCompletionSource does not obviously offer a method by that name, so that call site probably needs another look. A test should confirm that a Worker run completes the task passed to send with the ReportEntry on success, and with the exception on failure.